Platform checks compare `Utils.getOS` results against bare numbers such as 1, 6, 8 and 9. A reader has to guess which platform each number means, and that makes these branches easy to misread. The checks should name their platforms and behave exactly as they do today.

This method returns true at once when `Utils.getOS(true)` is 9 or 8. It takes the `OsLevelCheck` path when the value is 1, and sends every other value to the per-platform shell script. Similar literal checks appear in `KitAction`, `Configure` and `Chaining`. One comment in `Chaining` says "Mac OS X" next to a check against 8. That shows how unclear the numbers already are. I am replacing 9, 8 and 1 with named constants on `Utils` (`OS_MAC`, `OS_MVS`, `OS_WINDOWS`), and 6 in the other files with `OS_OPENVMS`. I prefer this to a local helper or an enum in each caller because one shared name in `Utils` keeps every caller reading the same thing.

This only holds if each constant equals the literal it replaces; otherwise a branch silently changes. The existing comments here still quote the numbers, and they stay accurate as long as the values match. The code 10 in `Configure` has no name yet and stays as a literal. A test should pin each constant to its number and confirm the early return for the Mac and MVS codes.